The broadcast client fragment calls methods on the video-chat and group-stream presenters, and on the video-chat user listener, by names those contracts no longer use. The texture-frame push, the RTMP start and stop calls, the local audio mute, the user-list query and the listener callbacks for user updates, local and remote views, audio volume and quality events all need to match the current contract names. Until they do, the fragment cannot build against the presenter and listener it depends on, and video chat and group streaming cannot work from this screen.

Right now the fragment talks to two presenters, videoChatPresenter and groupPresenter, both typed as VideoChatStreamContract.VideoChatStreamBasePresenter. It forwards captured texture frames with pushVideoFrame, starts publishing with startRtmpPublishing(url), stops with stopRtmpPublishing, toggles audio with muteLocalAudio(mute), and counts guests with getUsers().size() - 1. It also relays events from the presenter callbacks to videoChatUserListener through onUserUpdated, onLocalVideoReady, onRemoteVideoReady, onAudioVolumeIndication and onQualityChanged. The presenter contract and the listener interface probably now expose these under other names, so every one of these call sites stops resolving.

I will keep each call where it is and only switch it to the current name: pushTextureFrame for frames, sendMessage for the publish start, leaveChannel for the publish stop, enableAudio for the audio toggle, getUserIds for the count, and on the listener onUserOffline, setLocalView, setRemoteView, onAudioVolume and onNetworkQuality. The arguments stay exactly as they are, and so do the guards around them: the null checks, the videoChatActive/groupStreamActive branching, setStreamingActive(true) after starting, the groupPending handling, and the scheduleVideoChatStop calls before the view callbacks. I do not want to add adapter methods or keep the old names as wrappers in the contract. Two sets of names for one operation would only invite drift, and this fragment seems to be the caller that needs updating.

There are a lot of sites, and they repeat. Frame pushing has one site with two branches. Publishing starts in three places: the branch that sets streaming active, the resume path near the end, and the group-pending path inside the group callbacks. Stopping happens in detachVideoChatCallbacks for both presenters and in the role switch when groupPending becomes true. The listener calls appear twice, once in the video-chat callback object and once in the group one, plus dispatchVideoChatEvent. I need to catch all of them, or the build still fails.

Some of the new names read oddly against their call sites, and I want to look at them rather than assume they fit. onUserUpdated in the presenter callback now goes to onUserOffline on the listener. I should check that the listener treats this as a generic user-change signal, or that the presenter really fires it only when a user leaves. enableAudio receives the same mute flag that muteLocalAudio took. I need to confirm the meaning of that boolean in the presenter implementation, because a flag that means "enabled" would turn the toggle around. sendMessage taking an RTMP URL and leaveChannel standing for stopping publishing also deserve a look at the presenter implementation, to make sure they do what the old calls did.

getUserIds replacing getUsers matters for scheduleVideoChatStop, since the guest count is the size minus one for the host. If getUserIds returns a collection that contains the local user the same way getUsers did, that arithmetic still holds. I should check that before trusting it, because an off-by-one there would end or start video chat at the wrong moment.

A test should pin down that a texture frame reaches the active presenter and not the other one, and that resuming or activating a stream calls the start method with rtmpUrl for video chat and groupRtmpUrl for group. Detaching should call the stop method on both presenters when they exist. The role switch should stop group publishing only when switchRole returns pending. Listener events should be forwarded with unchanged arguments. For the mute path, a case per stream type (1, 2 and 3) should confirm which presenter receives the flag and what value it gets.